The medication dashboard's daily pages are inconsistent. The pager, the page lookups and the date arrows disagree on which fragment type each page is and how many pages exist. Swiping can break and the right arrow hides at the wrong page. The dashboard should treat every day consistently.

Right now the page-change listener casts whatever activity.pages holds at lastPageIndex to MedicationHomeFragment. PageSelectRunnable, DashboardUpdateRunnable and refreshCurrentPage do the same. Meanwhile the pager adapter records its pages in activity.fragmentCache instead of activity.pages, and lists AverageOverallFragment among its class names. So the lookups probably return null, or the wrong type, for pages the adapter built. I am standardising every page on MedicationListFragment, which the lower dashboard already uses for the same job. I am also making the adapter store pages in activity.pages. Renaming the cache field instead would leave the listener's lookups reading a map the adapter never fills.

The adapter's comment describes 14 daily pages, but updateDateArrows treats 19 as the last index. I am changing that bound to 13. In the branch where the page's data is not ready, I keep a reference to the new CountMedicationStatusTask in activity.readinessChecker. Other code can then probably tell that a count is in flight; where that field is read still needs a look. A test should cover three things. Selecting any page casts cleanly. The right arrow hides at 13. Swiping to a page whose data is not ready leaves the task reachable through the activity.